The image download service has a second layer of screen-facing names (several overloaded loadImage and displayImage variants, plus downloadImage, loadAvatar, displayWithSize and setImageCallback) that only forward to the real loading methods. Which overload does what is hard to tell from the call site. I want every screen to call the real methods directly, with the extra names gone and image loading behaving exactly as before.

Today each alias in DownloadImageService is a one-line forward. setImageCallback calls setListener. The two displayImage overloads go to displayWithFallback and displayResized. displayWithSize goes to loadImageByUrlWithListener. The loadImage overloads go to displayCached, loadImagePlaceholderByUrl or loadImageSizedWithListener, depending on the argument count and types. downloadImage and loadAvatar both end up in displayCached. So one name can reach three different loaders, and three names can reach the same loader. That is the confusion to remove. I could rename the real methods to match the aliases, but the overloads are the ambiguous part, so keeping the descriptive underlying names and deleting the forwards is clearer.

Every caller has to be rewritten by its exact signature, not by name alone. A four-argument loadImage with an ImageView and a boolean becomes displayCached. The placeholder variant becomes loadImagePlaceholderByUrl. The six-argument displayImage with width and height becomes displayResized, while the one with a placeholder resource becomes displayWithFallback. Callers of the sized-listener loadImage still need a search. Because the forwards go away, any call I miss fails to compile, and that is a useful net. Behaviour should not change, so a test should check that each screen still reaches the same loader with the same arguments and that callbacks registered through setListener still fire.